The party view models declare their observable state through a type named z_2, imported from androidx.lifecycle. That type is not part of the lifecycle library, so the import cannot resolve and nothing that observes this model compiles or makes sense to a reader. Sibling view models have the same problem under other odd names, such as v_2. The fields in PartyUserModel should use the standard lifecycle live-data holder that the rest of the party code is meant to rely on. Field names, generic types and nullability should stay exactly as they are, so that existing observers keep working.

PartyUserModel keeps every piece of observable state (userInfo, followResult, blockInfo, userList, loading, holdPartyInfo, the conversation lists, recommendedParties, activitiesBanner and the rest) as an instance of z_2, constructed with a type argument and no constructor arguments. The import reads androidx.lifecycle.z_2, but the lifecycle package has no such class, and the name does not say what it is. Its usage looks exactly like a settable live-data holder. The fields are public vals that callers presumably post or set values on, and they are observed from UI code.

The need is to make this file use a real, resolvable type. The natural choice is MutableLiveData. Every field is created the way MutableLiveData is created, and the sibling models get the same fix: PartyUserDetailModel and PartyHomeModel, which also import z_2, and the other PartyUserModel in com.sylabex.party.viewmodels, which imports v_2. I could add a typealias named z_2 to keep the call sites as they are, but that would keep an unreadable name alive and hide the real type from anyone reading the models. A direct, mechanical rename is clearer and matches the sibling files.

The generic arguments have to carry over exactly. Some holders are declared nullable, such as UserInfo?, Pair<String, Boolean?>?, Map<String, UserInfo>? and String?, and others are not, such as ListResult<UserInfo>, Map<String, AiGroupBean> and List<Conversation>. Observers and setters elsewhere rely on those types, so I will not touch them. The two init blocks that construct a throwaway instance and discard it also get the new type. They have no effect, and removing them is out of scope here. The plain fields loaded, page and cache stay as they are.

Beyond this file, anything that refers to z_2 or v_2 directly, rather than through these fields, probably needs the same rename. Activities or fragments that call observe, setValue or postValue on these fields should keep compiling unchanged, because those are MutableLiveData operations. I will search the project for remaining z_2 and v_2 references so nothing is left dangling. I also need to confirm that the build depends on the lifecycle livedata artifact, and add it if it does not.

For verification, the key check is that the module compiles with the new import. After that, a small view-model test should set a value on userInfo and on a non-null holder such as userList, observe each with a test observer under an instant task executor, and assert that the value is delivered. A null posted to a nullable holder like message should also be delivered as null. This pins the behaviour to standard live-data semantics.